The antonyms DAO hands out observable queries typed as LiveData of a MutableList. Observers could therefore mutate what is really a query snapshot. The other Room DAOs are moving to read-only list types for their observable queries, and antonyms should match them so that callers see one consistent, read-only contract.

In AntonymsDao, getObservableAntonyms and getObservableBookmarkedAntonyms each return LiveData<MutableList<AntonymWord>>. Each emission is a result that Room produces from the query. Mutating it changes nothing in the table, so the mutable type promises more than it can deliver. The same cleanup is going into VerbsDao, StatementsDao, WordCategoriesDao and others, which all move to LiveData<List<...>>. I'm changing only the two observable methods here. The suspend getBookmarkedAntonyms still returns a MutableList, and other non-observable methods in this file probably do too, because the DataProvider interfaces are still being changed in that area and I want to keep this step narrow.

Narrowing the type means any observer, ViewModel or adapter that mutates the emitted list, or passes it somewhere that expects a MutableList, will stop compiling. Those callers still need a look. They should copy with toMutableList() where they really need mutation. Room generates List implementations on its own, so the queries need no other change. A test should check that both queries still emit the expected rows, with bookmarked ones filtered by isBookmarked=1.